Workflow fragments cannot use the wallet view model or the nav controller that their base class already holds, because both are private. Subclasses such as the PIN screen need these shared objects. The base class should also follow the renamed parameters of the view-model delegate helper.

The base workflow fragment builds an activity-scoped WalletViewModel through fragmentViewModels, using the activity's viewModelStore, its default creation extras and viewModelFactory. It also lazily builds a navController through yi3.h(this), whose meaning is unclear. Both are private, so a subclass like WalletPIN, which binds the layout model to the shared view model, has nothing to reach. The delegate helper now takes viewModelClass and extrasProducer instead of kClass and creationExtrasProducer, so the call has to match those names.

I'll make both properties protected rather than add accessor functions. The view model becomes walletViewModel. Subclasses such as DigitalCardModification probably declare their own viewModel, for example a CardDetailsViewModel, so the wallet one needs a distinct name. navController keeps its name. WalletPIN still shadows it with a local findNavController(), which is harmless, but callers still need a look. A test should check that two workflow fragments in the same activity get the same WalletViewModel instance.